Job 9 (投稿, choosing a category for a contribution) is checked only by starting ContributeActivity directly. Nothing proves a real user can get there. The test should follow the real route: a logged-in user on the main screen opens the my tab, taps 投稿, and lands on the contribute page, where choosing a category still works.

Right now job9_contributeChoosesACategory calls start(ContributeActivity.class, null). That checks the classification picker but not the way a user reaches it. If the my tab's my_submission row were unwired, or sent users somewhere else, the test would still pass. I'll have it log in with loginAs("3", "13700000000"), since the my tab probably sends logged-out users to the login gate instead. Then it launches MainActivity, clicks main_rb_my, and idles the main looper so the tab's fragment is attached before tapping my_submission. After that, next(main) should hand back a ContributeActivity, and the rest of the test carries on unchanged from there. This needs imports for ShadowLooper and MainActivity.

The logged-out side belongs with the other my-tab rows. I'll add my_submission to the row list in SettingsJobsTest, which asserts that each row leads to login when nobody is signed in. Together the two tests pin down both paths through 投稿.